TvChannelFragment still talks to the image loader and the event bus through opaque names. It uses d_2 and e_2 from r1, and c_2 and m_2 from v6, with calls like f(), g(), c(), p() and r(). It also imports AppConfig from app.config. Related screens such as ShortVideoFragment, SourceListAdapter and SuggestActivity are being moved onto the real Universal Image Loader and greenrobot EventBus APIs, so this fragment is now inconsistent with them and hard to read or maintain. It should use the same library types and readable method names and the same AppConfig package. Its behaviour must not change.

Today the fragment keeps a field of type d_2 as its image loader. In initView it builds an e_2 from AppConfig.createLoaderConfig, gets the loader via d_2.f() and passes the config to g(). When rendering channel items it calls c() with the URL, the ImageView and AppConfig.displayOptions(AppConfig.Placeholder.LOGO). For EPG results it registers itself with c_2.c().p(this) in initView and unregisters with c_2.c().r(this) in onDestroy. Its handlers onGetWebCodeFailure and onGetWebCodeSuccess carry @m_2(threadMode = ThreadMode.MAIN). Going by the other classes being migrated, these opaque names correspond to the usual library calls: getInstance/init/displayImage on ImageLoader, and getDefault/register/unregister plus @Subscribe on EventBus.

The problem is the mismatch, not broken logic. Nearby classes now import com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration, and org.greenrobot.eventbus.EventBus and Subscribe. If this fragment keeps the opaque types, it depends on a separate API surface. The ThreadMode it already uses appears to come from org.greenrobot.eventbus, judging by SourceListAdapter's imports. An @m_2 annotation would not be recognised by the real EventBus when it scans for subscriber methods. Registering through the real bus with unannotated handlers would probably fail or silently deliver nothing.

I prefer switching to the real library names over wrapping the opaque ones in a helper. The neighbouring classes already call ImageLoader.getInstance() and EventBus.getDefault() directly, and a wrapper would be an extra layer nobody else uses. ShortVideoFragment spells out the imports, while SourceListAdapter fully qualifies EventBus inline. Here I'll import EventBus and Subscribe so the call sites stay short. The AppConfig import also moves from app.config to app.image, matching ShortVideoFragment. I still need to confirm that createLoaderConfig in that class returns an ImageLoaderConfiguration. I also need to confirm that displayOptions and the Placeholder.LOGO enum exist there with the same signatures. SourceListAdapter relies on createLoaderConfig, but I haven't verified displayOptions.

Edge cases are mostly about lifecycle. Registration stays in initView and unregistration in onDestroy, exactly as now. The real EventBus throws if an object with no @Subscribe methods registers, and it throws on double registration. The handlers are annotated, so the first is fine. initView might run more than once for a LazyLoadFragment, which would register twice; that needs a look, though the current code has the same ordering. ImageLoader.init is called on every initView. Universal Image Loader tolerates re-init by ignoring or warning, and other classes do the same, so I won't change it.

No other logic in the fragment changes. The early return in onGetWebCodeSuccess when event.getFragment() != this stays as is, and so do renderEpg and the URL prefixing before displayImage. The remaining references to r1 and v6 in other files not yet converted still need a sweep. The r1 and v6 classes should be removed only once nothing imports them.

For testing, a Robolectric-style test should check two things. First, that an event posted on EventBus.getDefault() for this fragment reaches onGetWebCodeSuccess on the main thread. Second, that after onDestroy, EventBus.getDefault().isRegistered(fragment) is false. A test with a mocked or real ImageLoader should confirm that channel logos are requested via displayImage with the prefixed URL. A compile check that no import of r1 or v6 remains in this class is also worthwhile.